When the map archive download breaks partway, for example because the connection drops, the map updater says nothing. A half-written atc.zip can stay behind in the maps folder, so the app may treat incomplete maps as present. The user should see "Download mappe fallito , riprovare piu' tardi", and no partial archive or "hasMaps" flag should remain. Also, if the user leaves the updater before the server has answered the version check, a later connection error should not appear for that closed screen. "Connessione al server non riuscita" should appear once, and only for the screen that is still open.

In the downloader, the archive stream is declared inside the try block that copies atc.zip, and both the MalformedURLException and IOException handlers are empty. A broken read leaves the file half-written and the output stream open. The user gets no message, and nothing cleans up the archive. The fix there is to declare the output stream before the try so the IOException handler can close it and the input, then delete atc.zip from currentMapsPath and call publishProgress so the failure dialog appears. The malformed-URL case should also log and publish progress. I keep the cleanup in the catch rather than adding a finally, because the success path already closes its streams and the file must only be deleted on failure.

The updater test file builds its local HttpServer inline in backDuringTheDownloadCancelsIt. That server answers get_version.php with version 201403 and serves atc.zip through a handler that blocks on a latch. I need a second test with the same version endpoint but a different atc.zip handler. So I pull the setup into a small helper that takes an HttpHandler for the zip. It creates the loopback server with a cached thread pool, registers both contexts, starts the server and calls pointAtServer. The existing back-during-download test then passes its latch-based handler to the helper, and its own start and pointAtServer calls go away.

For the dropped download, the handler sends a 200 with length 0, which means chunked encoding. It writes and flushes 8192 bytes, then throws an IOException. The exchange is cut off mid-body, so the client sees a truncated stream rather than a clean end. The test sets up the activity and waits until the dialog says "Download mappe fallito , riprovare piu' tardi". It then checks that "hasMaps" is false and that the installed maps directory lists nothing. That last check pins the deletion of the partial archive.

For leaving early, the version endpoint waits on a latch and then answers 500 with no body. The test builds one updater and presses back on it at once, then releases the server. It then builds a second updater that stays open. The tricky part is knowing which screen owns a dialog. The dialog's context is probably a themed wrapper, so I compare the base context of latestDialog's ContextWrapper against the surviving activity. I then count how often "Connessione al server non riuscita" appears among shownTitles and expect exactly one. A count of two would mean the closed screen still showed the error. Whether the activity already suppresses that dialog after back still needs a look in the updater activity itself.

A timing edge case matters here. The first activity's request may still be in flight when the second one starts, even though the latch is released before the second screen is built. Both requests then fail close together, so the test has to wait for the right dialog rather than the first one. The 20-second latch timeout only guards against a hung server thread.

This test file needs ContextWrapper, HttpHandler, IOException and Collections imported. The helper and both new tests reuse the existing server field, so teardown presumably still stops the server as before.